The withdraw dialog no longer compiles against the current SDK and service interfaces. The app config's enabled accessor and the auth service's start-authorization call have been renamed elsewhere in the project. The dialog needs to follow those names so the withdraw confirmation flow and the channel-based enabled check build and behave as before.

In WithdrawDialogActivity, confirmWithdraw and the channel check in the init path both call SdkManager.getInstance().getAppConfig().isEnabled(), and the withdraw path hands the pay type to ServiceManager.getAuthService().startAuth with a callback that forwards to onPayResult. The app config and the auth service interfaces have been renamed in the same sweep, so the accessor is now getEnabled() and the auth entry point is requestAuthorize(activity, payType, callback). Other activities get the same rename treatment, for example the ad rule flags and stat service calls. I only need to retarget the calls here, not touch the logic.

I keep every condition intact. The non-default-channel branch still gates on the negated enabled flag, and the computeRatio early return stays where it is. markShown and finish still run around the auth call in the same order. Adding a compatibility shim would hide the rename, so I won't. Whether getEnabled returns a primitive or a boxed Boolean still needs a look, since a null would throw on negation. A test should check that a non-default channel with the config disabled skips the privacy check, and that the auth callback still reaches onPayResult.